The alert dialog that AlertTask builds for PDF alerts assigns its buttons with bare integers (-1, -2, -3) as the button slot. A reader cannot tell which slot is positive, negative or neutral without looking up the Android values. That makes the fall-through switch over button groups hard to check and easy to get wrong. Please make the button slots readable and self-explanatory, with no change in which buttons appear, what they say, or how presses are reported.

In AlertTask's result handling, a switch on result.buttonGroupType adds buttons to the dialog from ReaderActivity.getAlertDialog. The cases fall through on purpose, so OkCancel also gets Ok's button and YesNoCancel also gets YesNo's buttons. Each setButton call passes a raw integer for the slot: -2 for cancel/no, -1 for okay/yes, -3 for the YesNoCancel cancel. Next to each call, the pressed array records which MuPDFAlert.ButtonPressed goes with index 0, 1 or 2. The code works, but the magic numbers hide the link between slot and index. Index 0 pairs with -1, 1 with -2, and 2 with -3, and a reviewer has to know the platform values to see that.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and add the android.content.DialogInterface import. These constants equal -1, -2 and -3, so behavior is unchanged, and I use the framework's names rather than local constants. I leave the fall-through order, the string resources (R.string.cancel, okay, yes, no) and the pressed assignments as they are. The listener probably maps the clicked slot back to a pressed index. It still needs a look to confirm it compares against the same values, and if it uses literals I should switch those too so both sides read consistently.

This is behavior-neutral, so a test should pin down that each button group yields the same slot-to-label mapping and pressed array as before. For example, YesNoCancel should put Yes in positive, No in negative and Cancel in neutral, with pressed holding Yes, No, Cancel.